Writing to an exFAT image until the disk fills up does not fail cleanly. The write and close calls should throw an IOException, and deleting those files afterwards should give back every cluster. The volume's free count should match a fresh rescan, and fsck should still pass.

When `allocateClusters` runs out of space partway through a chain, it frees the new clusters from `firstCluster`. The FAT entry of the cluster it extended still points into that freed run, so the file's chain ends up referring to free clusters. I'll set that entry back to end-of-chain before freeing, and skip this when there was no earlier cluster (`lastCluster` is 0), which is the case for a file that is still empty. `allocateClusterAfter` only waits for `allocLock` and never holds it during allocation. I'll hold it and release it on every return path, including after an interrupt. Bitmap lookups should flush the pending bitmap sector first. `readClusters` should write back the dirty `clusterBuffer` before reading over it.

The test fills the disk through two files, one of which cannot get even its first cluster. It expects an IOException on write and on close. It then deletes both files and checks that `free(root)` equals `rescannedFree(root)` and that fsck still passes.